On the main task screen there is no way to reach a list's options (sorting, reversing, renaming, archiving or deleting) from the bottom bar. Users want a button there that opens those options for the list currently on screen. It should do nothing while My Day is open or on the page for creating a new list. The app should also reopen on the list the user last turned to, instead of losing that choice between starts.

In the setup of the main fragment, tabs are wired to the pager with setupWithViewPager, and setupBottomBar adds a search item and a My Day toggle. Nothing listens to page changes, so the view model never learns which list the user moved to. I want to add a ViewPager.SimpleOnPageChangeListener whose onPageSelected forwards the position to viewModel.onPageSelected. The view model then keeps it as the last-opened list to restore on the next start. I still need to check that TaskMainViewModel has, or gets, that method and that it maps the position to a list and stores it.

For the options, I'm adding a bottom-bar item with a list icon and SHOW_AS_ACTION_ALWAYS, matching the style of the neighbouring items. It calls a private showListOptions. The sheet itself belongs to the page: TaskListFragment gains showOptions, which opens CollectionOptionsFragment for its own taskList. So the main fragment only needs to find the current page and ask it. I take that from pagerAdapter?.currentItem. On the create-list page that is probably not a list fragment, so the safe call yields nothing, which is the behaviour I want. When My Day is shown, I return early by checking for the TAG_MY_DAY fragment, the same test already used elsewhere in this file.

Edge cases: a list page whose list isn't loaded yet returns quietly inside showOptions. A null adapter or binding also does nothing. A test should pin down three things. Selecting a page reaches onPageSelected with that position. The menu item opens the sheet on a list page. It stays inert on the creator page and under My Day.